The product detail screen sends no Firebase performance trace for its product load, even after the user grants statistics consent. It also no longer sends the product-view event to the recommendation service. The load should be traced, but only with consent, and each view should reach recommendations again.

The fragment's load coroutine only normalizes the SKU, calls GetProductUseCase and then shows either the product or the error. Nothing marks where the load starts or ends, so no trace is produced. The page-view tracking block never notifies the recommendation service either. HandleFirebasePerformanceMonitoringTraceUseCase already exists, and it already drops the trace when there is no consent. However, the Koin module doesn't provide it, and its Triple requires a non-null Throwable, so a success step can't be expressed. I'm registering a factory for it with the repository from get() and relaxing PerformanceTraceEvent and the local error to Throwable?.

In the fragment I'm adding a small suspend trace helper that sends INIT before the fetch, then SUCCESS after showProduct or FAILURE with the error after showError. It uses a fixed placeholder Screen.ProductView, because the product isn't known at INIT. The helper wraps each call in runCatching and logs failures, so a tracing problem never breaks the screen. The recommendation impression goes next to the page-view tracking, keyed by the base SKU. A test should check three things: a view raises the product-view count, no trace exists before consent, and after acceptAll a trace named pdp_load_and_render_state gets stopped.